The on-screen activity dialogs use placeholder local names like list1, aLong, aBoolean, i, b and ktheFragment, which say nothing about what the values hold. In the condition dialog, the list of grade labels (白银 through 龙神) is called list1. Its order decides the grade codes sent to the parent fragment, so it should carry a name that says it is the grade list. Behaviour must stay exactly the same.

In initData the condition dialog builds two lists. The first holds the target options, ending with 房间贵宾, and goes to conditionObjSelectAdapter. The second is named list1 and holds eight grade labels from 白银 to 龙神, and it goes to conditionGradeSelectAdapter. Further down, a comment explains that code 0 means everyone and that each grade maps to its index plus 1, so the codes run from 1 to 8 in initData order. That comment refers to list1 by name. The grade list's order is effectively a protocol with HostSetDialogFragment, and a name like list1 hides that.

I'll rename it to gradeList where it is declared, at each of the eight add calls, and in the setNewData call. I also need to update the comment so it names gradeList, otherwise it points at a variable that no longer exists. I'm choosing a rename rather than something structural, like pulling the labels into a constant array or computing codes from the adapter. The goal here is readability with zero behavioural risk. The labels, their order and the index-plus-1 mapping all stay exactly as they are.

The same cleanup is happening in sibling fragments: lambda and callback parameters become tick, giftList, checkedId and isChecked, and a factory variable becomes fragment. Each rename except the adapter method setBoolean becoming setLocked is local to its scope, so only that one has callers to update. The only real check is that the code still compiles and that nothing else in this method shadows or reuses the new name. A test could pin down that the grade adapter receives the eight labels in the same order, since that order fixes codes 1 to 8.